The voice screen leaves its speech recognizer and speech synthesizer running after the user leaves it. This can keep audio playing or hold resources. When a request fails, the user sees nothing. Closing the screen should release both engines, and failures should tell the user why.

Right now VoiceActivity creates mIat (a SpeechRecognizer) and mTts (the synthesizer) but never overrides onDestroy. A listening session or an utterance in progress can outlive the screen, and the SDK objects are never released. I'll override onDestroy and null-check each engine, since either may not have been initialised if setup failed early. For the recognizer I call cancel() before destroy(), and for the synthesizer stopSpeaking() before destroy(). That stops active work before tearing the engines down. super.onDestroy() goes last so our cleanup runs while the activity is still intact. Doing this in onPause instead would kill speech on any brief interruption, which isn't wanted.

Separately, the callback's error(String msg) is an empty stub with a "nothing yet" comment. I'll show msg through ToastUtils.showToast. A test should check that leaving the screen mid-speech stops the audio, and that a failed request shows the message.